Several of the per-level lookup tables in the Unit class have names that say nothing about how they are used. The player's vertex angles are called turn offsets and its radii segment counts. The flame's angles and radii are called blink frames and idle durations. The launch velocity table is called spawn delays, and the rock size table is called recharge times. Anyone reading initPlayer, initFlame or the phase logic is misled about what each value means. The tables should be renamed to match their actual role. Behaviour and values stay exactly as they are.

Today Unit holds a set of static int arrays that pickByLevel indexes, plus a few vertex tables. Each name implies a different meaning from the real use. initPlayer assigns segmentCounts to segmentLengths and turnOffsets to angles. The comment above turnOffsets already says these are the player vertices at 0 and ±3/8 of a turn, so one is an angle table and the other is a radius table (7, 8, 8). initFlame does the same with idleDurations and blinkFrames, which the comment calls the state 4 vertices behind the heading. spawnDelays feeds the negative initial velY in initPlayer, so it is a launch speed, not a delay. rechargeTimes is the upper bound passed to unit.randomize alongside 10 when rocks are created, so it sets a size range.

Two timers in the phase logic have the same problem. When a unit enters the screen and its maxX is set to -100, its timer comes from spawnIntervals. That wait is really how long it cruises. When phase 1 turns into phase 2, the timer comes from hitDelays, and fireCooldown is set in the same place. That makes it the firing duration, not a delay after a hit. So I want the names launchSpeeds, rockSizeRanges, playerAngles, playerRadii, flameAngles, flameRadii, cruiseTimes and firingTimes.

The alternative is to leave the names alone and add comments, as is already done for the vertex tables. But comments only sit at the declaration, while the misleading names show up at every use site. A line like "this.angles = turnOffsets" keeps misleading readers no matter what the declaration says. Renaming fixes the problem where people actually read it. I leave speeds, idleTimes and fireDelays alone because their names already fit how they are used. I also leave the field names segmentLengths and angles unchanged, even though segmentLengths now receives radii. Renaming that field would reach into every drawing and collision routine, which is more than this cleanup needs.

The contents of every array stay byte for byte the same, including the 393216 and 458752/524288/589824 fixed-point angles. Only identifiers change, so pickByLevel indexing and the clamping at the end of shorter tables behave exactly as before. The arrays are public static final, so other classes could refer to them. I need to search the project for spawnDelays, rechargeTimes, turnOffsets, segmentCounts, blinkFrames, idleDurations, spawnIntervals and hitDelays, and any hit elsewhere must be renamed too. I believe the only references are inside Unit, but the search has to confirm that before I treat the rename as local.

One subtlety is that initPlayer shares its array references rather than copying them. Any code that mutates segmentLengths or angles in place would be writing into the shared tables. The rename changes nothing there, but I should not mistake it for a copy while I am in this code.

No behaviour changes, so a successful compile and the existing tests are the main check. If I add a test, it should pin the observable results under the new names. After initPlayer, angles and segmentLengths should equal playerAngles and playerRadii, and velY should equal the negated launch speed shifted left by 20. After initFlame, the unit should carry flameAngles and flameRadii with the parent's position and heading. Checking that the phase 2 timer comes from firingTimes at a given level would also catch a wrongly swapped table.